The dictionary manager still reads each dictionary's identifier through the item's older `id` field, while other readers, such as the navigation UI that records user-core dictionaries, are moving to a second name for that same identifier. Having two names for one value in this central class makes lookups, selection, purchase handling and the price and purchase maps harder to follow. They could also drift apart as the older name is retired. The manager should read the identifier the same way those other readers do. Which dictionary is found, selected or priced must not change.

Right now the manager finds dictionaries by comparing against `id` on `DictionaryItem`, `Dictionary` and `DictionaryPack`. It does this in many places. `isDictionaryActivated`, `purchaseDictionary`, `findFeatureName`, `preselectDictionary`, the lookup over `mAvailableDictionaries` and the shop-info loop all compare against it. The default `mSelectedDictionaryAndDirection` is built from it. The method that returns an item's identifier for a feature name returns it. The pack filter checks `containedDictionaries` against it. The maps for prices, subscription offers, subscription purchases and in-app purchases are keyed by it, and `getSubscriptionPurchase` reads `mSubscriptionPurchases` with it.

`DictionaryItem` now also carries `dictionaryId`, alongside `info` and `removedFromSale`. These are the id, the product list and the isInitialBase flag under the names other readers use. In the copy constructor `dictionaryId` is set from `dictionary.id`. In the main constructor it is set from the `dictionaryId` parameter, and `id` is probably set from that same parameter. So both fields should hold the same reference. That is the whole basis for the change: I switch every identifier read in the manager to `dictionaryId`, and behaviour does not change. `DictionaryPack` is probably a subclass of `DictionaryItem`, because the pack filter reads `dictionaryPack.dictionaryId`. That needs a quick check.

I could leave the manager on `id` and let only the other readers move. But then this class would stay the main reader of the old name, and it would look like a different value. I could also drop `id` entirely. That would break every other place that still uses it. For example, `DictionaryListUpdater` still tests `hashSet.contains(dictionaryItem.id)` and `dictionaryPack.dictionaryIds.contains(dictionaryItem2.id)`. So I keep both fields and change this class's reads in one pass. I don't touch `components`, `directions`, `productList` or the `DictionaryEntry` key comparison in `isDictionaryActivated`, because those are not the identifier. The shop-info loop still reads `d.productList`, and I leave that alone even though `info` now exists.

Edge cases. The null check on `dictionaryItem` in `findFeatureName` has to stay before the `.dictionaryId` dereference. The shop-info loop has no break, so if an identifier appears twice, the last match wins. That stays as it is. In `purchaseDictionary` and the selected-dictionary lookup, `id.equals(item.dictionaryId)` keeps the receiver on the caller's id. `item.dictionaryId.equals(id)` in `preselectDictionary` and `dictionary.dictionaryId.equals(...)` elsewhere rely on the field being non-null, exactly as the `id` reads did. If any constructor could leave `dictionaryId` null while `id` is set, these calls would start throwing. I need to confirm every constructor path assigns it.

This file is not the whole change. The `BaseNavigationUi` change that stores user-core dictionaries already moves to `dictionaryId`. Other readers of `DictionaryItem.id` in files I'm not changing here are left for later. Mixing names is fine only while both fields are equal. It matters most for the maps: the update code writes to `mSubscriptionPurchases`, and `getSubscriptionPurchase` reads from it. Both must key on the same value, and they now both use `dictionaryId`.

A test should pin down that `dictionaryId` equals `id` on a freshly built item and on a `copy()` of it. It should also check that `getDictionaryById`-style lookups, `findFeatureName` and `preselectDictionary` return the same dictionary as before. It should check that the dictionary packs returned for a set of identifiers are unchanged. Finally, it should check that a subscription purchase stored during a map rebuild is returned by `getSubscriptionPurchase` for the same item.